The word game screen's code is hard to read and search because several of its names are misspelled: the answer-row layouts are called "Linearlyout", the padding letter table is "alphabates", and the randomly drawn letter is "random_charcter". A comment in the padding loop repeats the misspelling. We want these names spelled correctly (answer-row layouts, the alphabet table, the drawn character) so the code reads naturally and can be found by a plain search. This is cleanup only: the game must look and behave exactly as it does now.

This class builds the spelling puzzle. It fills a 16-tile grid by drawing random letters from a 26-entry uppercase table and keeps only letters that are in neither the word nor the earlier padding. It then lays the answer blanks into one or two horizontal rows. The first row is centred in its parent. Once a ninth character exists, the first row is centred only horizontally and the second row sits below it. All of this works. The trouble is the naming: three LinearLayout fields are declared as ansLinearlyout1, ansLinearlyout2 and ansLinearlyout3, the letter table is alphabates, and the local holding each draw is random_charcter. The comment explaining the padding rules also names alphabates, so it has to change too, or it will point at a field that no longer exists.

I'm treating this as a pure rename. I'll use ansLinearLayout1/2/3, alphabet and random_character, and I won't touch any logic. It's tempting to tidy up while I'm in here: the index expression `r.nextInt((alphabet.length - 1 - 0) + 1) + 0` is a roundabout way of writing `nextInt(alphabet.length)`. The answer-row blocks also repeat the same layout-param setup in each branch. But any change to how the random draw is computed, or to the order of layout calls, stops this from being a no-behaviour change. So I'm leaving both exactly as they are and only renaming. The same applies to the comment: I'm updating only the identifier it mentions, and its claims about the 0–25 range and the uppercase-only table stay as they are.

The rename has to be complete inside the class. Both `findViewById` assignments for correctword1 and correctword2 need the new names. So does every `getLayoutParams`, `setLayoutParams` and `addView` call on the two rows, in both the whitespace and non-whitespace branches for positions below 8 and from 8 up. The `BELOW` rule still refers to the resource id correctword1, which is a layout id and not a field name, so it stays as is. The third layout field is declared alongside the other two. Whether it is assigned or used anywhere else in the class still needs a look, but it gets renamed with its siblings either way so the set stays consistent.

These fields and the alphabet array have no access modifier, so they are package-visible. Before renaming, I need to check whether any other class in the package reads them. A missed reference would show up as a compile error rather than a silent bug, which makes this low risk, but I still want to catch it up front. Layout XML refers to views by resource id, not by Java field name, so the XML should need no edits.

The same cleanup is going on across the project in the same spirit. Misspelled or unclear names are being fixed: toolbar_tittle, singul and pular, worng, posi, and the insertData and deleteData parameters in the database helper, where the delete parameter now says it matches on the WRONG text. The callback parameter str becomes token. None of those affect this class directly, but the goal is the same: names that say what they hold, and nothing else altered.

For verification, a clean build is the main proof, since a missed rename cannot compile. Beyond that, a test of the padding step should pin down that the grid still ends up with 16 entries. Every padding letter should be distinct and absent from the word. Layout-wise, a word longer than eight characters should still spill into the second row, placed below the first. Those tests hold before and after the rename, which is exactly the point.